When the app is launched from the widget, the stored refresh token only gets restored into the session on some paths: inside the refresh window and outside it while still valid. Any other outcome, probably including an already-expired token, leaves the in-memory refresh token empty. The refresh token should always be available after launch, whatever the token's age.

Right now `WidgetLauncher` reads `lp_t_s` for the expiry and `lp_l_l` for the last login time, then branches. `SessionStore.refreshToken` is read from `lp_r_t` in only two places. One is the refresh-window branch, where `timeSinceLastLogin` is greater than `expiryTimeMillis - 300000L` and less than `expiryTimeMillis`. The other is the branch that is outside the window and not yet expired. Any path that matches neither, most likely the expired case or the exact boundary values, never populates it. Code running later that relies on `SessionStore.refreshToken` then sees a stale or null value.

I'll read `lp_r_t` once, before the condition, and drop the two per-branch reads. That is simpler than adding a third copy to whichever branch is missing it, and it can't drift again if branches change. The refresh-window branch still passes the same value into the `refresh_token` param, so its behaviour is unchanged. I should still check other launch paths that may rely on `SessionStore` being reset. A test should confirm the refresh token is set for an expired token, inside the window, and in the still-valid case.